Loading saved alerts still carries an unchecked-cast warning suppression and explicit casts of dom4j element lists to List<Element>. Now that the dom4j API returns typed element lists, these casts are redundant noise. The alert loader should be cleaned up to compile without the suppression or the casts, with loading behaviour left unchanged.

Right now loadAlerts casts the results of doc.getRootElement().elements() and elem.elements(ALERTS_DOM_TYPE) to List<Element>, and the method is annotated @SuppressWarnings("unchecked") to silence the warnings those casts produce. That was needed when dom4j returned raw Lists. I'm treating the generic signatures as a given, since without them the loops would not compile after the cleanup, so the casts only add clutter, and the suppression could hide a real unchecked problem if one ever shows up in this method. The fix is to iterate the returned lists directly and drop the annotation.

Nothing else in the method changes. It still skips elements whose datasource does not resolve, still builds the AlertType list with valueOf, and still disallows doctype declarations on the SAXReader. A test that writes an alerts file with several types and one unresolvable datasource, then loads it, should give the same alerts as before. The build should also come out with no unchecked warning from this method.